When the owner of UtilMerge is destroyed, the merge of sprint routes started by mergeRouteV2 keeps running in the background. It still reads and writes the database and may call the completion callback for a screen that no longer exists. Destroying the owner should stop any merge still in progress, just as it already disposes the database subscription.

Right now mergeRouteV2 starts its work with GlobalScope.launch(Dispatchers.IO) and does not keep the result. That coroutine runs on its own, tied to no lifecycle. The onDestroy method only disposes disposeDatabase, the Rx subscription, so the coroutine outlives the component. It can go on merging sprints and later invoke completed against a destroyed context. I'll keep the Job that launch returns in a field and cancel it in onDestroy next to the existing dispose call. Swapping GlobalScope for a custom scope would also work, but it is a larger change to this class. A nullable Job mirrors the nullable Disposable pattern the class already uses.

Cancellation is cooperative. A DAO call already in progress will probably finish, and the cancel takes effect at the next suspension point, such as withContext. Calling mergeRouteV2 twice overwrites the field, so only the latest merge gets cancelled. That seems acceptable for now but is worth noting. A test should check that after onDestroy the job is cancelled and completed is never called.